The callback interface for start, failure with code and message, and untyped success is named ResultCallback2. That name says nothing about its purpose and reads like a leftover variant. It should get a descriptive name, used the same way by every caller, so readers can tell what it is.

ResultCallback2 is the interface that UserSignRequest.requestUserSign takes and hands back the signature result through. LoginHelper.login and loginIm, BaseApplication.initImChat, ImChatSessionManager, LiveRoomActivity, the area and hospital selectors and DictionarySelectorView also pass or implement it. The trailing "2" hides its meaning. I am renaming the type itself to AsyncResultCallback rather than adding a new interface or alias beside it. A second name would leave two names for one contract and callers would drift apart. The methods stay as they are, so this is purely a rename.

Every import, parameter type, anonymous class and `implements` clause has to follow. That includes the explicit casts in LiveRoomActivity's `initImChat((…) null)` calls, which probably exist to resolve an overload. Other files still need a search for leftover references. Behaviour does not change, so the main check is that the project compiles. The IM login and area-loading flows should then still deliver onStart, onSuccess and failure as before.